In both the BoBao and Mall shopping cart fragments, tapping edit switches the bottom bar to the edit controls, but the cart rows stay in normal checkout mode. Leaving edit mode shows the same mismatch. The rows should always match the bar, so users can select and delete items while editing.

Right now showSmallEditView and hideSmallEditView call setFalg on the current mShopCartAdapter and then call initShopCartAdapter. That method builds a new TeldeRoShopCartAdapterNew over mAllCartList and sets it on recyclerViewShopCart. So the flag goes to an adapter that is dropped at once, and the new adapter keeps its default. The rows never follow the mode. The Mall fragment has the same pattern, and it needs the same fix.

I could call setFalg after initShopCartAdapter in the two toggle methods. But any other path that rebuilds the adapter while the user is editing, such as a reload, would probably drop the mode again. So I keep the mode in a fragment field, edit. The toggles set the field, and initShopCartAdapter applies it to every adapter it creates. The field's starting value should be false, so a fresh fragment opens in checkout mode. A test should enter edit mode and check that the rows show edit controls. It should also rebuild the adapter while editing, then exit, and check that the rows follow the bar each time.